The toolbar binding classes look up their required child views through a project-local ViewFinder helper. That helper lives in two differently named packages, viewutil and views, and is called as find in some classes and findChildViewById in others. The bindings should all use the standard view-binding lookup instead, so they are consistent and no longer depend on this helper.

ToolbarViewerBinding binds ibBack, ibInfo and ibSearch, all required, by calling ViewFinder.find(rootView, id) from viewutil. Inside a labelled missingId block it sets id before each lookup, and the first null breaks out so that view gets reported. Sibling bindings do the same job through a ViewFinder in a views or viewutil package, some with find and some with findChildViewById. Having two copies of the helper under two names makes it hard to tell whether their lookups behave the same. The androidx.viewbinding library already provides ViewBindings.findChildViewById, so I'll switch to it rather than merge the local helpers.

The change here swaps the import and the three call sites. The labelled block, the order of the lookups and the id assignments stay as they are, so the same missing view is still the one named. Before dropping both ViewFinder copies I still need to check for any other callers. A test should inflate the layout with ibInfo removed and confirm the error names ibInfo.